Event posting is spread across several helpers with different names and packages (bus.EventBusUtils, eventbus.EventBusUtils, bus.EventDispatcher, bus.EventPoster). Callers should all go through one shared event bus entry point, so the codebase has a single, consistent way to post and register.

In FavoritePresenter, a successful favorite call runs view.onFavoriteSuccess() and then posts a RadioCollectStateEvent through bus.EventBusUtils. The state it carries is isFavorite == 1 together with contentId. Other classes post other events through EventDispatcher or EventPoster, and one base dialog imports EventBusUtils from a different package. Nothing is functionally wrong here. The problem is that several near-identical facades exist, which makes it unclear which bus an event actually travels on.

I'm switching this file to the unified app.bus.EventBus. Only the import and the post call change. The event type, its arguments, and its position after onFavoriteSuccess stay exactly as they are, and the failure branch still posts nothing.

The other call sites need the same swap, including the register/unregister pairs in DynamicTimelinePresenter and BaseMVPBottomSheetDialog. I still need to check that the new post delivers to the same subscribers as the old helpers did. A test should confirm that a successful favorite delivers a RadioCollectStateEvent with the right state and contentId to a subscriber registered via EventBus, and that a failure delivers none.